The view models expose the same "apply this state change" operation under several names: dispatch, updateState, onEvent, emit, and even calling the view model like a function. Screens, action classes and tests each use whichever alias they happened to pick, so reading a call site does not make clear that it is just a state update. I want every caller to use one consistently named method. Existing behaviour, such as the login button enabling and errors showing, must stay exactly the same.

Today a caller that wants to change a view model's state has several equivalent entry points. The login and forgot-password tests use dispatch, and so do the login and forgot-password screens. Shopping list and recipe actions use updateState, FilterTagToggle uses onEvent, ClearFavouritesAction uses emit, and two handlers call the view model like a function, as in `viewModel(ShowFiltersUpdate(true))`, which reads like construction rather than a state update. All of them take either a reducer object or a `{ it.copy(...) }` lambda. The spread comes from the aliases, not from any real difference in meaning, and it makes searching for state writes unreliable.

I'll settle on setState everywhere instead of promoting one of the existing names. dispatch and onEvent suggest an event bus or deferred handling. emit suggests a flow. The operator invoke hides the intent entirely. setState says plainly that the reducer's result becomes the new state. That means touching every call site: the Compose screens, the action and lambda classes, the coroutine jobs, and the tests in this file. The old aliases should then probably go, so they cannot creep back, though I still need to check for remaining callers elsewhere in the project first.

The part that must not shift is ordering. The tests apply LoginEmailUpdater and then LoginEmailStateUpdater(vm), and the second reads the view model's current email. So setState has to apply each update synchronously and in call order, as the current entry point presumably does. ForgotPasswordEmailClearAction depends on the same ordering. The existing tests are the right pin. The login button is disabled for "cook@" and enabled for the server user's email. A wrong password surfaces a non-empty error. The right password navigates. The forgot-password flow routes to ResetPasswordRoute. These are all unchanged apart from the call name.